Several server-backed test classes each keep their own copy of a private helper that fetches the stub server's /state and parses it as JSON. The copies drift apart, for example in charset handling. The tests should share one way to read server state, so the duplicated code goes away and behaves the same everywhere.

Right now CommitmentJobsTest has its own private state() method. It opens the stub server's /state URL, reads it through an InputStreamReader with "UTF-8", and returns JsonParser.parseReader(...).getAsJsonObject(). OpportunityJobsTest has the same method. PastHoursTest has one too, but its reader passes no charset, so it falls back to the platform default. FormsAndSurveysTest has a static variant that takes the server as a parameter, and HomeShellTest reads /state inline. Since all of these classes extend ServerTestBase, I'm putting one protected state() there. It reads all the bytes and decodes them as UTF-8, which settles the charset mismatch.

In this file the only job is to delete the private state() and the imports it alone used: JsonParser, InputStreamReader and URL. The callers keep calling state() with no arguments, so they pick up the inherited version unchanged. JsonObject and JsonElement stay imported because commitment(int) and other code still use them. I still need to check that nothing else here uses URL. The existing assertions on commitments will exercise the shared helper, so they should keep passing without changes.